The brand search code fails to compile or produces warnings. The `SearchBrandItemModel` field holding the brand's numeric id has been renamed, so the construction site here no longer matches. The pinyin matching also still uses the deprecated `toUpperCase()`. Both need updating so the brand list builds cleanly.

In `AllBrandRepo`, each `SearchBrandItemModel` is built from a bean with Chinese name, English name and `brandId` as named arguments. The model's id parameter is now called `brandIdentity`, so the named argument `brandId` no longer resolves. I keep the value the same, `bean.brandId ?: 0`, and pass it under the new name. Other places that construct or read this model probably need the same rename, and I still need to search the project for them.

While I'm in the filter code, the pinyin fallback upper-cases the converted input with `toUpperCase()`, which is deprecated in current Kotlin. I replace it with `uppercase()`, which uses the invariant locale rather than the default one. For the Latin letters pinyin produces, the result should be the same, so matching through `formativeEnglish.contains(inputEnglish)` is unchanged. A test should check that typing lowercase pinyin still matches a Chinese brand name, and that mapped items keep their ids, including 0 when `brandId` is null.